The launch() helper in AppTestCase hardcodes ControllerActivity and builds it with no intent. If the manifest's launcher entry ever points at another activity, or is missing, tests still pass. The helper should follow the launcher the real app declares, and fail when that entry is wrong.

Today launch() builds ControllerActivity directly with Robolectric.buildActivity(ControllerActivity.class) and no intent. Then nextStartedActivity returns whatever ControllerActivity starts next. Nothing checks that the manifest actually names ControllerActivity as the MAIN/LAUNCHER activity. The activity also never sees the intent the system would deliver. So a broken or renamed launcher entry goes unnoticed.

I'll ask the package manager for getLaunchIntentForPackage(app.getPackageName()). I'll assert that its component class name equals ControllerActivity's name, then build ControllerActivity with that intent. Robolectric needs a concrete class to build, so I still pass ControllerActivity.class. The assertion is what ties it to the manifest. If no launcher is declared, the launch intent is probably null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for now, but an assertNotNull would read better. This needs an assertEquals import. The javadoc should now say "manifest's launcher".